The cell toolkit has no single name for "build a cell's view model from one item". Some mappers implement `CellMapper` with `toCell`. Others implement `CellViewModelFactory` with `createViewModel`. `CellRegistry` expects yet another type, `ViewModelFactory` with `create`. Because of this, a mapper written for one contract cannot be handed to `addCell` without an adapter, and readers have to learn several names for the same idea. I want one shared contract that every view-model builder implements and that `CellRegistry` accepts directly, so any mapper can be registered as it is.

Today `CellRegistry.addCell` takes a `Class`, a `ViewModelFactory` and a `CellConverter`. It wraps them in a `CellRegistration`. When items are set, it looks up each item's registration and calls `create(item)` on the stored factory to get a `CellViewModel`. It calls `toCell(item)` on the converter to get the `CellBinder`, and pairs the two in a `CellEntry`. Items with no registration are dropped. Meanwhile the concrete builders, such as `ProgrammeCellMapper`, `ShowCellMapper` and `CollectionItemViewModelFactory`, do not all implement the same interface or use the same method name. That divergence is the whole problem.

I'm settling on one generic interface, `CellViewModelMapper<IN, OUT extends CellViewModel>`, with a single `map(IN)` method. I could keep `ViewModelFactory` and adapt the other implementations to it. But "mapper" matches what most of the classes are already called, and one of the programme mappers already uses `CellViewModelMapper`. In the registry the change is mechanical. The import, the `addCell` parameter, the `CellRegistration` field, its constructor and `getRenderer` all switch to the new type, and the call becomes `map(item)`. Raw types stay as they are, because the registry holds mixed item classes. The field keeps the name `renderer` for now to avoid widening the change.

Other work goes with this. Each implementer must switch interface and rename its method. `CellEntry` and `StreamAdapter2` should move from the old `CellRenderer` to `CellBinder.bind`. Any leftover references to `ViewModelFactory`, `CellMapper` or `CellViewModelFactory` probably need a search before the old types go. A test should register a mapper through `addCell`, set items of both a registered and an unregistered type, and check two things: each entry's view model is what `map` returned, and the unregistered item is dropped.